The request classes built on the shared request base expose their two hooks under the opaque names `e` and `f`. Anyone reading or writing a request cannot tell which hook sends the HTTP call and which decodes the reply. The hooks should carry names that say what they do.

Today every request subclass, including GetListLoader, overrides `e` to build and send the HTTP call and `f` to turn the HttpResponse into the typed result. In GetListLoader that is a GET built from ItemIdParams and a JSON decode into a list of CatalogItemWithRemains. Why the hooks are named `e` and `f` is unclear. The comments above some overrides are the only sign of their roles. I am renaming them to `makeRequest` and `parse` and leaving bodies and signatures alone, so behavior does not change.

These are overrides of abstract members, so a rename in one subclass alone will not compile. The declarations in the base, probably SuspendApiRequest, must change at the same time. So must every subclass: the Post, list, entity, text and fetch requests, plus any others. I also need to find whatever calls `e`/`f` directly inside the base. Some overrides name the second parameter `body` or `param`. Kotlin only warns about that, so I will leave it. A test only needs to check that one request still sends its call and decodes its reply through the renamed hooks.